The nav drawer item that opens another app does not compile cleanly. It refers to the hosting activity by a name the base item class probably no longer offers, and the nullable tracking name is passed on without the compiler accepting it as non-null. Launching and open tracking should keep working exactly as before.

`startItemActivity` launches the configured `applicationId` through `ApplicationUtility.launchApplication(mActivity, it)` and then calls `trackOpen`. The base drawer item probably exposes the activity as `activity` now, so I switch to that name and leave the behaviour alone. In `trackOpen`, the `tracking != null` check is followed by `TrackingUtilities.instance.track(tracking)`. Because `tracking` is a property, probably mutable or inherited, Kotlin does not smart-cast it, so the call receives a nullable value.

I shadow it with a local `val tracking = tracking`. The null check then applies to a stable value that is read only once. I prefer this to `!!`, which only hides the issue. I also prefer it to a `?.let`, which would rearrange the existing if/else-if ordering. The documented rules stay in force. An explicit tracking name wins even when empty, and the title is used only when tracking is null and the title is non-empty. Tests should pin three cases. A null `applicationId` gives no launch and no event. An empty tracking string is still tracked. A null tracking with an empty title tracks nothing.